In PlayerActivity, the time-label fields are named currentdigitalstart and currentdigitaltotal. These names are unclear, and the handler misspells its local position variable. I want descriptive names for the elapsed-time and total-time labels so the playback code and the tests that read them are easier to follow. Behaviour should not change.

PlayerActivity holds two TextViews bound to songCurrentDurationLabel and songTotalDurationLabel. The handler writes createTimeLabel of msg.what into currentdigitalstart, and onPrepared writes the formatted duration into currentdigitaltotal. Neither name says which is elapsed time and which is total. The handler's local is misspelled currentPostion, and the onPrepared local timeMusikLeft suggests "time left" when it actually holds the full duration. I'll rename these to currentTimeLabel, totalTimeLabel, currentPosition and totalTime. The view IDs and the formatting stay exactly as they are.

The fields are package-private and read directly from outside the activity, so every reference has to move together. That includes PlayerStart's printout, Host.play's wait loop, and the assertions in PlayerActivityTest. I'll also search the rest of the project for any other uses of the old names. No new test is needed. The existing checks that the total reads "3:00" and the elapsed time reads "1:05" after 65 seconds should still pass, which confirms nothing changed except the names.